The full-screen Google adapter is written against an older ad listener type and a screen-ad interface name that the rest of the mediation core no longer uses. Other adapters already take MediationAdListener, and the core is settling on one fullscreen-ad contract. This adapter needs to sit on that same listener and contract so every network plugs into one API. Showing rewarded-interstitial, interstitial and app-open ads must keep working exactly as now, including doing nothing when no activity is available.

GoogleFullScreenAd extends MediationBase and implements ScreenMediationAd. Its showScreen takes an AdEventListener and switches on adType: 0 casts ad to RewardedInterstitialBase, 1 to InterstitialBase, and anything else to AppOpenImpl. Each branch asks the listener for an activity through findActivity(this) and shows nothing when it returns null. The problem is not in this logic. The adapter depends on names that the core is dropping. Mintegral already builds against MediationAdListener, and the Pangle and Mintegral fullscreen classes are moving onto the same screen-ad contract, so this class has to move with them.

I am switching the interface, the parameter type and the activity lookup to the core's current names rather than keeping AdEventListener alive as a compatibility subtype or bridging wrapper. A shim would keep two vocabularies for one concept and leave every adapter free to drift again. The cost is that the call sites must match exactly. The activity accessor on the new listener is getActivity, and I still need to check that it takes the ad unit and returns null under the same conditions findActivity did. Otherwise the null guard in all three branches would behave differently. The casts in showScreen and in destroy stay keyed on adType as before.

The companion GoogleFullScreenCallback must move in step, because it calls the listener on every event. Reward goes to onRewardGranted, and a show failure goes to onAdFailed with the new error info type. The banner adapter needs the same change. A test should drive showScreen for adType 0, 1 and a default value with a fake listener. With a null activity, nothing should be shown and no callback should be attached. With a real activity, the content callback should be set on the ad and events should reach the fake listener under the new method names.